The shared Flowable test helper can only deploy the Review process under the one fixed test company, and it offers no easy way to finish a process's current task. New persistence tests need to deploy into separate tenants and advance processes, and at present they cannot do that cleanly.

Right now FlowableProcesses.deploy(name) always tags the deployment with String.valueOf(COMPANY_ID). The startup code calls deploy("Review") for the portal-backed setup. The new RepositoryProcessDefinitionTest deploys under companies such as 40001, 40002 and 40003 so it can check tenant filtering and ordering by modified date. With one hardcoded tenant, every deployment would end up in the same company and those assertions would mean nothing. I'll make the tenant an explicit second parameter and not add an overload. That keeps every caller honest about which company it targets, and the bootstrap just passes COMPANY_ID, so its behaviour doesn't change. Any other callers of the one-argument deploy have to be updated and still need a look.

Tests also need to move a process past its user task, for example to watch runtime rows disappear or history rows appear. So I'm adding complete(processInstance), which looks up the task through the existing getTask and completes it through the TaskService. If getTask finds no task it probably fails, which is fine in tests. The tests should pin down that each deployment carries the requested tenant, so that definitions from another company are excluded.